The share dialog's callback for a picked share target is now set with `setShareActionListener`. The video player's preview and fullscreen share dialogs still set it the old way. They need to be moved over so that picking a platform still reaches the player's share handlers and the code compiles.

The player opens a share dialog from two places. The preview dialog routes the chosen media to `onPreviewShareSelected` and adds a dismiss listener that calls `onShareDialogDismiss`. The fullscreen dialog routes to `onFullscreenShareSelected`. Both register their callback through `setOnShareListener`, so they probably stop compiling once the builder exposes the callback only as `setShareActionListener`. The lambda shape (dialog, media) stays the same, so each call site only needs the new setter name. Its body and the other builder settings (`setCopyUrlVisibility`, `setCloseAlignRule`, `setNightMode`) stay as they are.

I could keep `setOnShareListener` as an alias on the dialog, but two names for one callback invite drift. A clean rename is simpler. `ReviewProductDetailActivity` changes the same way. I still need to search the project for any other `setOnShareListener` callers. A test should check that picking a platform in each of the two dialogs calls its own handler with that dialog and media. It should also check that dismissing the preview dialog still reaches `onShareDialogDismiss`.